In the map screen, the private helper that reverse-geocodes a LatLng into an address line is called `getdata`. That name says nothing about what it does. It should have a name that says it returns an address, so that readers of the map code and of the background lookup can follow it without opening the method.

The private method `getdata(LatLng ll)` builds a `Geocoder` with the default locale and returns the first address line. It returns an empty string when the lookup throws IOException or finds nothing. Its name hides all of this. The javadoc above it already describes it as an address lookup, so I'll rename it `getAddress`. Other names the class suggests, such as reusing "geocoder", would clash with the presenter's `getGeocoder`. The behaviour stays exactly as it is, including the empty-string fallback.

The only caller I know of is the background `Thread` that computes `address` from `cenpt` and then posts to the main thread through `UIUtils.runOnMainThread`. It needs the new name. Because the method is private, nothing outside the class can depend on it, but I'll still search the class for any other calls. The related contract cleanup renames the presenter parameters in `getGeocoder`, `sendEnclosure` and `stopLocation`. Those renames change no types, though the new order in `sendEnclosure` should be checked against its implementations. No new test is needed; compiling is enough to show the rename is complete.